On the settings screen, the language row and the themes row are each wired to the other one's icon. The field meant for the language icon is bound to the themes image view, and the theme field is bound to the language image view. Any code that updates one icon through these fields, for example to tint or change it, changes the wrong row. Each field should be bound to its own row's icon. The language text view field also breaks the class's camel-case naming and should be made consistent.

In the view setup of SettingActivity, the field imgLanguage is assigned from R.id.img_themes and imgTheme from R.id.img_language. The names say one thing and the bindings do the opposite, so the two fields are swapped. The text views are bound correctly: tvTheme comes from tv_themes, and the language text view comes from tv_language. That makes the two image lookups look like a simple copy mistake rather than anything deliberate.

The fix is to bind each field to its matching id. I could instead leave the bindings alone and swap every later use of the two fields, but that would keep misleading names in place, and the next person to read them would fall into the same trap. Once the bindings are fixed, I still need to check each place that uses imgLanguage and imgTheme. If any of them was written to make up for the swap, it now needs reverting so the screen doesn't end up inverted. While I'm here, I'm renaming tvlanguage to tvLanguage to match tvTheme and tvTempUnit. Since the field is package-visible, every reference to it has to be updated, including any outside this class, or the build will fail.

Other classes are getting the same kind of cleanup, with typo'd field names corrected, so this fits with that work. A useful check is a UI test that opens the settings screen and confirms that each image field is the view with its intended id. Another is that changing the theme or language affects only that row's icon.